Two tests in the commands test class each repeat the same setup. Alice runs the new-game wizard for one round and one life, picks a time mode, and then she and bob both choose to play. Only the time mode differs between them. I want this setup written once and shared, so the tests read more clearly and stay consistent when the setup changes.

Right now the `/spawn` test and `aTimeModeSetDuringAGameIsTheModeOfTheNextStart` both loop over the lines "/ug new", "1", "1" and "/ug setup_time …", sending each as alice through `host.say`. Each then sends `lobby_role_choice` with "true" for alice and for bob. The only difference is the last argument to setup_time, "start" in one and "day" in the other. That duplication is fragile, because a change to the wizard's prompts or to how players join would have to be made in both places.

I'll add a static helper to the test class that takes the time mode as a string and runs exactly that sequence. It goes next to the existing helpers near the top, with a short doc comment saying it sets up a one-round, one-life game and both players choose to play. I'm keeping it parameterised on the raw mode string rather than making separate helpers per mode, since the tests may add other modes. I'm not folding the later `/ug start` or `/ug time` calls into it, because those are what the tests assert on. Behaviour must not change: the same messages go out in the same order. So the existing assertions in both tests, such as "/spawn est disponible uniquement hors partie." and the night-mode scheduling message, should still pass unchanged. They serve as the check that the refactor is faithful.